The dependency-injection code for `NoInternetFragment` keeps a local `ConnectivityHelper` that is never used, and it imports that type only for this. Other generated-style component classes have similar clutter. Remove the unused local and import so the injector reads cleanly, with injection behaviour unchanged.

Right now `injectNoInternetFragment` assigns `this.singletonComponent.connectivityHelper.get()` to a local `connectivityHelper`. Nothing reads that local. Then it checks the fragment for null and sets `modsRepo` and the other fields. The `config.ConnectivityHelper` import exists only for that dead local, so lints flag both. I can't drop the `get()` call outright. It forces the provider, and if `connectivityHelper` is scoped, that call may create the singleton as a side effect. Whether anything relies on that timing still needs a look. So I keep the call as a bare statement and discard the result. Removing the call entirely would be a separate behaviour change.

Alongside this I'm tidying the sibling classes. I'm dropping a redundant `(String[])` cast around `Arrays.copyOf(..., String[].class)` and renaming the terse locals `s` and `h`, the terse constructor parameter `i`, and the misnamed `*Delegate` loggers. None of that should alter behaviour. A test should pin down that `NoInternetFragment` still gets `modsRepo` and its other fields injected. A null fragment should still throw `NullPointerException` before any field is set.